Every screen that reads a stored record through RealmUtils.getInstance().selUserInfo(...) has to cast the result back to the class it just asked for, such as XmlUrlBean, LoginUserInfoBean or UserCenterInfoBean. The cast repeats the type and adds noise at every call site. The compiler also can't catch a mismatch between the class passed in and the variable it is assigned to. The lookup should give back a value already typed as the requested class, so callers can assign it directly and mismatches fail at compile time.

In this fragment, onViewCreated loads the URL configuration with `(XmlUrlBean) RealmUtils.getInstance().selUserInfo(XmlUrlBean.class)`. initView, onRefresh and the two request methods (member info with requestCode 0, sign-in with requestCode 1) each fetch a LoginUserInfoBean with an explicit cast. The many other activities that use this lookup do the same: MineSettingActivity, MineAccountSignInActivity, the post-ideas screens and the integral and invitation pages. The casts are needed because selUserInfo probably returns a common supertype rather than the type of the class argument. That means the Class parameter carries no type information back to the caller.

The fix belongs in selUserInfo itself. It should become generic over the class it receives and return that same type. Every caller can then drop its cast. I prefer this to a set of typed helpers, one per bean. Those would duplicate the query logic and would have to grow each time a new stored class appears. The existing Class parameter already expresses what the caller wants, so tying the return type to it is the smallest change. The signature change still needs a careful look inside RealmUtils. Any internal cast it needs should live in that one place.

Runtime behaviour should not change. A missing row still comes back as null. The checks that exist today stay meaningful: initView and onRefresh test for null, and the integral page's getLoginToken falls back to an empty string. Removing the casts affects only the compile-time type, since casting null never threw. Old-style casts left in files I don't touch would still compile as redundant casts. I still want every call site cleaned, both in this fragment and in the other activities, so that no caller keeps the misleading pattern. I also need to check for any caller that passes one class and casts to an unrelated type. That would now fail to compile and should be fixed rather than forced.

A test should verify that selUserInfo, given a class, returns an instance of exactly that class when a row is stored and null when none is. It should also cover at least XmlUrlBean and LoginUserInfoBean. The main check is that the project compiles with no casts at the call sites.